The bonuses fragment still imports the old game-type and bonus-data classes. Those types are being retired across the games modules in favour of the shared game-type config and bonus model. The fragment should build against the shared types while keeping its existing names and behaviour unchanged.

The fragment currently imports GameType from the games package and BonusData from org.melvorix.core.data. Sibling classes are moving to com.drarorix.gamesmodel.common.configs.TorsaRiaType and app.bet2.Bonus. These include the bonus item presenter, WebGameActivity, which this fragment launches, and the game activities that receive bonuses. If this fragment keeps the old types, it would probably no longer compile against them, or it would hand mismatched objects to the presenter, adapter and web activity.

I'll import the new types with aliases to the old names, as the sibling files do. That way the body of the fragment, including its BonusTypeMapper use and adapter callbacks, keeps compiling unchanged. Renaming every usage would widen the change for no gain. I still need to check that TorsaRiaType and Bonus expose the members the fragment reads, such as ids, type and description, under the same names. The bonus type factory moved from BonusType.from to fromCode in WebGameActivity, so any similar call made through the mapper needs a look. A build, plus a check that selecting a bonus still opens the right game, should confirm this.